The password-update test for an invalid token builds its own one-off callback that records replies and failures, duplicating what the other tests need. It should use the test class's shared recording callback so every test records results the same way and stays short.

Right now the test calls NetConnectionUtil.netRequest with ApiUrl.USERINFO_UPDATEPWD and an inline anonymous INetCallBack. Its onResponse adds the data to replies, and its onFailure adds "failure " plus the code. Once the token is set to "no-such-token", the test polls up to 200 times, sleeping 50 ms each time, waiting for a dialog. The comment says that for 4001 there is no callback, only a dialog on the main thread. The callback body is boilerplate, and other tests in the class probably need the same recorder. I want one place for it.

I will pass callBack() instead of the anonymous class. I still need to check that this helper exists in the class, or add it, and that it records exactly the same strings into the same replies list. Any assertion that replies stays empty, or that it holds "failure …" text, depends on that format. The polling loop and the dialog check stay as they are. The test should still pin down that no reply is recorded for the 4001 case and that a dialog does appear.